The user type (driver, captain, receiver) is checked all over the app as bare numbers like 1, 2 and 3. Reading MainActivity, HomeUtils, MyFragment or the request classes, you have to remember which number means which role. It is also easy to confuse these numbers with other status codes compared right next to them, such as real-name status 2. I want every user-type check to say which role it means. Behaviour must stay exactly the same, including the values sent to the server, so that later changes to role handling are less error-prone.

Right now MainActivity decides several things by comparing `UserInfoData.getUserType()` or `dataBean.getUserType()` against raw integers. These include which waybill fragment `start` opens, which waybill tab gets built, whether the network callback resyncs the upload service, which toast text appears on disconnect, the `isDriver` flag in `getDecodeAddress`, which real-name field is read, and whether the licence and party-member checks run. A 1 means driver and a 2 means captain. The comments and the MyFragment branches show that 3 means receiver. The meaning is spread across comments like "Only drivers (type 1)…" and names such as `DriverWaybillFragment` and `getCaptainRealnameAuth` beside the checks; nothing else ties the numbers to roles.

The real hazard is that the same methods also compare other codes to small integers. In the real-name block, `getUserType() == 2` sits right beside `realnameAuth == 2` and `getIdIsLong() != 1`. Those have nothing to do with roles. A reader, or a later edit, can easily mix them up. So I want the role comparisons to name the role, and I will leave the other codes alone. Real-name status, `getIdIsLong`, `getAgreeSign` and `isPartyMember` keep their literals because they are separate value spaces.

I'll add a small constants holder, `UserType`, under the user package, with `DRIVER`, `CAPTAIN` and `RECEIVER` as `static final int` values of 1, 2 and 3. I'm choosing int constants over an enum on purpose. `getUserType()` returns an int that is stored and parsed as one, so an enum would force conversion at the storage and bean boundary and touch far more code than a rename warrants. Constant ints keep every `==` and `!=` comparison compiling and behaving identically.

The negated and fallthrough cases need care, because they encode real behaviour. `isDriver = getUserType() != CAPTAIN` deliberately treats every non-captain, receiver included, as a driver. It must stay a `!=` against captain and not become `== DRIVER`. Likewise `start` and the tab builder fall through to `HallOfSupplyFragment` or no waybill tab for anything that isn't driver or captain, and I keep that branch order.

In GetNoticeMessageRequest and SelectServiceMessageTypeRequest, the stored type is compared to `CAPTAIN`, but the values put into the request stay the literals 2 and 1. In UpdateShopUserInfoRequest the value stays the string "2". Those are wire values, and I don't want the request format tied to the local constant. The same substitution goes into HomeUtils and MyFragment, including MyFragment's `userType == 3` branch, which becomes `RECEIVER`. Other places that compare user type probably exist too, and they still need a look so the codebase ends up consistent. The existing comments mentioning "type 1" or "type 2" remain accurate, though they could later be reworded.

A test should pin `UserType.DRIVER == 1`, `CAPTAIN == 2` and `RECEIVER == 3`, since every stored value and server exchange depends on that mapping. Beyond that, I want checks that `start` picks `DriverWaybillFragment` for 1, `CaptainWaybillFragment` for 2, and `HallOfSupplyFragment` for 3. The decode-address path should still treat type 3 as a driver. The notice and service-message requests should still send 1 for any non-captain type.